When a request fails and the body is not the server's usual {"errorNo":..., "errorMsg":...} JSON, such as an HTML 502 page from a gateway or an empty body, the app has no usable error to show. It should still get an error with a sensible fallback message.

ErrorResponse is a plain holder for the server's error JSON, with errorNo, errorMsg and their setters, and it has no parsing of its own. A body that is an HTML page, empty, or JSON without errorMsg therefore gives a Gson parse failure, null, or an object with no message. That is exactly the case a gateway 502 produces. So I'm adding a static parse(body, fallback) on ErrorResponse that always returns an object carrying a message. Keeping it here puts the "what counts as a server error" rule in one place instead of in each call site.

Gson throws JsonParseException (or a subclass) on malformed input, and I swallow it. fromJson returns null for an empty body, so null and a missing errorMsg both fall through to a fresh ErrorResponse holding only the fallback. Its errorNo keeps the field default. Callers that build error responses probably need to switch to parse, which still needs a look. A test should point the app at a gateway that always answers 502 with HTML and check that the resulting error carries the fallback message.